The image preview pager creates its page views in code without an ID, so UI tests cannot find or tap the displayed image. Test drivers need a stable, addressable handle on the preview image, as they do on layout-defined views, to script flows like saving a picture locally.

In ImagePreviewAdapter.instantiateItem, each page is a plain ImageView built with new ImageView(activity), given FIT_CENTER and loaded from the big image URL or the matter entry. It never gets an ID. A driver that looks views up by resource name has nothing to match. The MatterFragmentTest save flow needs to tap the image before opening menu_add, probably because the menu only becomes reachable after that interaction.

I want to call setId with a resource ID, R.id.iv_preview_image, right after construction and import the app's R. The ID has to be declared as an ids resource, which still needs a look. Every page of the pager shares that ID. That is probably fine, since lookups should hit the visible page, but the driver's handling of duplicates still needs checking. The common library's video controller gets the same treatment for its VideoView and thumbnail. The test should tap iv_preview_image, save locally, then assert the toast and the incremented download count.